The splash screen works against short, unexplained names such as `b_2`, `e_2`, `C_2`, `h_2`, `a_2`, `d_2` and `m_2`. It sets dialog fields like `params.d` or `params.k`, calls `m_2.l(2)` for the theme, and calls `manager.b.b(...)` to drop the update listener. Nobody can tell what these calls do without tracing them, so the in-app update check, the WebView alert, the night-mode switch and the result launchers are hard to review or change. The splash screen should use the standard, documented Android and Play library APIs and behave exactly as it does today.

Today `SplashActivity` does five things through these unclear names. It stores the update manager as type `e_2` and creates it with `b_2.d(this)`. It queries the update info task with `.a()` and attaches three listeners through `.f`, `.a` and `.e` on the executor `h_2.a`. It posts the start task with `b_2.h(...)`. It builds the WebView alert by casting `builder.W` to `d_2` and writing numbered fields. It sets the night mode with `m_2.l(1|2)`. The two launchers are registered with `a_2(3)` and `a_2(2)`. Each line says nothing about intent, and that is the whole problem. The behaviour is fine, but the code can't be read or safely edited.

I plan to map each call to the public API it matches, judging by how it is used. The update manager becomes `AppUpdateManager`, created by `AppUpdateManagerFactory.create(this)`. The task comes from `appUpdateManager.appUpdateInfo`. Its three hooks become `addOnSuccessListener`, `addOnFailureListener` and `addOnCanceledListener`, keeping the same order, the same `CallbackForwarder`/`SplashCallback` arguments and the executor `TaskExecutors.MAIN_THREAD`. The cleanup becomes `manager.unregisterListener(installStateListener)`. I keep the `synchronized(manager)` block and the `isInitialized` guard as they are.

In the dialog, `C_2(this, 2132017462)` becomes `MaterialAlertDialogBuilder` with the same theme resource id. The field writes become setter calls. `d` is the title "Alert". `k = false` is `setCancelable(false)`. `f` is the message chosen by `isInstallIssue`. `g`/`h` are the positive text and listener, and `i`/`j` are "Cancel" and its listener. `g()` is `create()`. I could keep writing into the params object directly, as the current code suggests. But that ties the activity to library internals, while the setters are the supported surface and do the same work. The early return for a finishing or destroyed activity stays where it is.

For the night mode, the arguments 2 and 1 line up with `AppCompatDelegate.MODE_NIGHT_YES` and `MODE_NIGHT_NO`. I use the named constants through `setDefaultNightMode` so the dark-theme branch reads correctly. The launchers use `ActivityResultContracts.StartIntentSenderForResult()` for the install flow and `StartActivityForResult()` for the settings screen. That matches the location fragment, where 3 is the intent-sender contract and 2 is the plain activity contract. `b_2.h(runnable)` becomes a post to `Handler(Looper.getMainLooper())`. I still need to check that `Handler` and `Looper` are imported in this file.

There are a few edge cases. The update setup is wrapped in a try that falls back to `setupBackground()`, so if factory creation or listener registration throws, the splash still continues. Nothing about that changes. The listener-removal path must still skip the call when the manager was never initialized. The old imports go away with their call sites. The same cleanup of unclear names runs through the neighbouring fragments, so the wider build has to compile consistently, not just this file.

A test should pin down several things. The WebView alert shows the title "Alert", cannot be cancelled, and shows the install or enable wording and button text according to `isInstallIssue`. The dark-theme preference leads to night mode yes, and otherwise no. A failure or cancellation of the update-info task reaches the same `SplashCallback` modes as before. Destroying the activity after the manager is set up unregisters the install-state listener without error.